Adding a slot in the heat-and-cool schedule's slot dialog does not work. The dialog is not a `BaseFragment2`, so wiring its view configurator fails and the new slot is never saved. Users need to be able to add a slot in that dialog and have it reach the thermostat's schedule.

The module's `provideViewConfigurator` casts the injected `Fragment` to `BaseFragment2` and passes it as the host of `EditScheduleViewConfigurator`. The schedule dialogs such as `AddEditDualScheduleDialogFragment` probably extend `BaseDialogFragment`, not `BaseFragment2`, so the cast fails when the dialog is injected. I will make the configurator's host a `BaseDialogFragment` and cast to that here. Widening the parameter to a plain `Fragment` would lose the calls the configurator makes on its host. `BaseDialogFragment` now carries `setDialogTitle` and `setActionButtonText`, which probably cover what it uses. The `TimeSlotListener` `instanceof` check stays as it is.

The configurator works on the dialog's view, so `BaseDialogFragment` has to inject from `onViewCreated` rather than `onCreate`, after the save button exists. A blank end time must parse to 0. `HeatingSchedule.copy` must copy each day's slots directly. A test should open the dual dialog, tap Add, and check that a midday slot for day index 1 reaches the cloud.